The local flag in the playlist cache-refresh task is called `mobileConnected`, but it holds the result of `NetworkUtils.isWifiConnected()`. The name says the opposite of the real behaviour, which is that queued items start downloading only on Wi-Fi. Rename it so readers don't misread the download condition.

In the background refresh in this activity, the code reads `NetworkUtils.isWifiConnected()` into a boolean named `mobileConnected`. It then uses that flag to decide whether a `QUEUED` cache item that is cacheable and not live gets passed to `cacheService.downloadFile`. The logic itself is correct: downloads start on Wi-Fi. The problem is only the name, which suggests mobile data and invites someone to "fix" the condition in the wrong direction.

I'm renaming it to `wifiConnected`. I'm not inverting the call or adding a cellular check, because the behaviour is right and nothing about it should change. The same misleading-name pattern appears in sibling audio activities (`autoDownload`, `onMobile`, `nonCellular`, `sync`, and others), so those get the same name for consistency. Their comments need updating too, where they describe the condition as mobile, cellular or auto-download. This is a pure rename, so no new test is needed. An existing check that queued items download only when Wi-Fi is connected should keep passing.